The DropDownMenu view sets the width and height of its children in code with bare numbers: -1 where it means fill the parent and -2 where it means wrap the content. This covers the tab bar, the underline, the container, the mask, the popup area, each popup view, the tab labels and the dividers. Anyone reading or changing the layout code has to recall what those magic numbers stand for, and it is easy to mix them up. The layout code should state its intent plainly and readably. How the menu looks and behaves must not change at all.

Right now every LayoutParams constructor in DropDownMenu takes raw integers for size. The top tab bar gets (-1, -2). The one-dp underline gets (-1, dpTpPx(1)). containerView and maskView get FrameLayout.LayoutParams(-1, -1). popupMenuViews gets -1 for width and a height computed from the screen height times menuHeightPercent. Each popup view gets ViewGroup.LayoutParams(-1, -2). The label and badge TextViews use (0, -2) with weights 0.7 and 0.3. The dividers between tabs get (dpTpPx(0.5f), -1). The code works, but a reader has to know Android's sentinel values to follow it.

That is the only problem here: readability and intent. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. So I can swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT, and the values passed at runtime stay exactly the same. Nothing about measuring or layout changes.

I'm using the ViewGroup.LayoutParams constants everywhere, not the subclass-qualified forms like LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. The subclasses inherit these fields, so any of those names would compile. But the file mixes the bare LayoutParams, which inside this LinearLayout subclass resolves to LinearLayout.LayoutParams, with FrameLayout.LayoutParams and ViewGroup.LayoutParams. One common qualifier reads more consistently and avoids hinting that the constants differ between classes. The file already refers to ViewGroup for the popup views' params, so I probably don't need a new import, though I'll confirm it compiles.

Some values must stay as they are. The 0 width on the two weighted TextViews is not a sentinel. It is the usual zero-width-plus-weight idiom, and turning it into WRAP_CONTENT or MATCH_PARENT would change how the 0.7/0.3 split works. The dp-based sizes from dpTpPx and the screen-percentage height of popupMenuViews are real pixel sizes, so they stay. I'll also leave the constructor classes untouched. In particular, containerView keeps a FrameLayout.LayoutParams even though it is added to a LinearLayout. That is an existing choice, and this cleanup is not the place to change it.

I also need to catch every remaining raw -1 and -2 in this file. My sweep covers the tab bar setup, the underline, the container, the mask, the popup frame, each popup view, the tab label and badge, and the dividers. I'll search the file once more for any negative size literal I missed. Other files may use the same pattern, but this change stays inside this class.

There's little new behaviour to test, since the values are identical. The useful check is a layout test, or a Robolectric-style test if the project has one, that builds a DropDownMenu with a few tabs and popup views. It should assert that the tab bar's width is MATCH_PARENT and its height WRAP_CONTENT, and that each popup view is full width with wrapped height. It should also check that the label and badge keep width 0 with weights 0.7 and 0.3, and that n tabs still give the tab bar 3n-1 children. Such a test pins down that the cleanup didn't quietly change any size or weight.